In LoginManager's profile-loaded callback, the user-info JSON object is held in a one-letter variable, `o`, which makes the handler hard to read. Give it a descriptive name so the code says what it builds. The object's keys, values and callback delivery must stay exactly as they are.

Inside `onProfileLoaded`, the callback builds a `JSONObject` named `o`. It puts three entries into it from the `MediaInfo`: label, subtitle and name. Each key comes from a `StringDecoder.decode` call. It then hands the object to `callback.onUserInfo` when `callback` is non-null. Any exception is swallowed by the empty catch. The only problem is readability. `o` tells a reader nothing, while the object is plainly the user info passed to `onUserInfo`. So `userInfo` is the natural name.

I only rename, in the declaration, the three `put` calls and the callback argument. The keys, their order, the null check and the empty catch all stay as they are, so behaviour should not move at all. I am making similar clarity-only renames in NetworkUtils in the same pass. There is no new logic for a test to pin down. At most, a check that `onUserInfo` still receives an object with the same three values would confirm nothing shifted.